The résumé tests reach the résumé screen by starting UserResumeActivity directly, and they create the résumé with a server call before the screen opens. A real user gets to that screen from the launcher. On the home tab they pick "根据专业选大学", then tap "按我的简历匹配院校" on the school list, and their résumé comes into being on the first save of the personal block. The tests should follow that same route, so that they cover the real entry path. They should also confirm that the résumé screen reloads its data when the user comes back from an editor, instead of only showing what was there on first load.

Today the helper opens the résumé screen with ArmsUtils.startActivity on UserResumeActivity. Its own comment says the start path is not on main yet. Most tests first call createResume, which posts resume.addresume with a real name and sex "1". They then open the screen and wait until tvNameSex starts with the name. Nothing checks how a user actually arrives at that screen, or that the first save of the personal editor creates the résumé. Now that the path from the launcher exists, the tests should use it.

I will change openResume so that it launches the app and waits for MainActivity. It then waits until the home tab shows "根据专业选大学", taps it, waits for FindSchoolActivity, taps "按我的简历匹配院校", and returns the UserResumeActivity. Going through MainActivity probably brings in the IM side, so the steps object should reset ImCloud in its constructor. That way state does not leak between tests. The ArmsUtils import goes, and the imports for R, EditResumeActivity, FindSchoolActivity and MainActivity come in.

I will replace createResume with startResume. I considered keeping the API shortcut and adding only the new navigation, but that would never test the real first save. startResume opens the screen through the launcher path and taps tvInfoEdit. In EditResumeActivity it types the name into etName, taps tvSave, and waits to be back on UserResumeActivity. Then it waits until tvNameSex starts with the name. This replaces the same three-line prelude in educationEntryIsSaved and the certificate, graduation, language, profession and award/work tests here. It also replaces it in the two rules tests in ResumeRulesTest, editorsCheckTheirFieldsBeforeSending and serverRefusalsAreShownAndNothingIsStored. The name is the only field these tests need. Other fields stay empty, which is fine because those tests go on to fill their own sections.

viewShowsEverySectionOfTheStoredResume is a different case. It seeds a full résumé through the API, with education, language, an award and a work image, and then checks that every section shows up. With the new path I want the screen open before the data exists. Then I have the screen pick up the data on its own: tap tvInfoEdit, wait for EditResumeActivity, press back, and wait until tvNameSex reads "王芳/女". That tests something worth pinning down, which is that returning to the résumé screen re-reads the server state instead of keeping the empty first load. The later assertions, such as "江苏南京/本科" for tvLocation, the email and the major, stay as they are.

There is an edge case in the order of the seeding calls. resume() and the later calls depend on the résumé existing on the server. The API calls still run after openResume, so the id lookup works the same as before. There is also a risk on the home tab: "根据专业选大学" may show only after the tab finishes loading. That is why I wait on the text list before clicking, instead of clicking straight after MainActivity appears.

The tests should pin down three things. The launcher route really lands on UserResumeActivity. The first personal save creates the résumé, so its name shows up on return. Coming back from an editor refreshes every section. The existing per-section assertions stay as they are, and they now run against a screen that was opened through the launcher.